The recharge history tests do not check that the lucky-draw entry is actually visible. One test taps the draw icon on an undrawn top-up without first checking that it is shown. The other test checks only that the already-drawn row shows its diamond prize. We want the tests to confirm that undrawn top-ups show the draw icon and that drawn rows show their prize, so a regression in per-row visibility gets caught.

In the zhangsan test, the history activity opens from the web flow, and the test taps the iv_gif view straight away. A tap does not prove that the view is visible to the user, so a bug that hides the draw icon on an undrawn top-up could slip through. I'll assert that history.findViewById(R.id.iv_gif).isShown() before the tap, and keep the existing check that the launched intent's path ends with the luckDraw URL for TopUpID=3.

For wangwu's history, the test currently pulls only the first child of rvView, checks that its iv_git_zuan diamond is shown, and checks that the text begins with the drawn prize. Recycled rows can leak visibility from one row to another, so I also want to check the second row. That row is probably wangwu's other, undrawn top-up, and it should show iv_gif. Rather than keep a single View variable, I'll hold the RecyclerView as rows and index getChildAt(0) and getChildAt(1). This drops the only use of android.view.View, so that import goes. The second assertion assumes the fixture gives wangwu a second, undrawn record rendered as child 1. That still needs a look against the test data.